The simulated R902 module used in the reader tests does not handle the network-settings commands. As a result, no test can check that IP, subnet, gateway, MAC and port survive a write followed by a read. The module should keep whatever network settings are written to it and return them on the next read. This matters most for address bytes above 127, which the reader must encode and decode correctly.

The device's command switch answers region, power, session, version, inventory and fetch requests, but has no case for opcode 0x17 (set network settings) or 0x18 (get network settings). I want a round-trip test through Reader.paramSet and paramGet with Reader_Ipinfo. Addresses like 192.168.1.200 and a MAC with 154 in it are the cases that exercise the unsigned-byte handling now in SetUrlAddr and the parser. The device has to hold state between the two calls. I keep a 20-byte array laid out as the set frame carries it: IP, subnet, gateway, MAC, then the port lowest byte first. It starts zeroed, so a read before any write yields zeros.

I store the set payload verbatim and echo it back in the 0x18 reply after the OK status. I don't parse it into fields, so the fake stays as dumb as the real module. Round-tripping identical bytes could hide a mirrored encode/decode bug. The test guards against that by asserting concrete strings and port 4001. The real module sends nothing after a set, so 0x17 returns an empty reply and the reader must not wait for one. The class comment should mention that network settings are kept and read back.